Lazily built values across the codebase use a home-grown lazy holder and load-mode enum, reached through several differently named factory helpers, instead of the standard Kotlin lazy type. This duplicates the standard library and makes call sites inconsistent. Move these fields, starting with the curated and live station lists in RadioStationRepository, onto Kotlin's own Lazy while keeping their thread-safety behaviour.

Right now RadioStationRepository holds stations and liveStations as LazyValue fields. Each is built through RadioStreamUtils.lazy with LazyLoadMode.SYNCHRONIZED and a StationListLoader, kind 0 for the curated list and kind 1 for the live list, so each list is built once on first access. The same wrapper appears elsewhere under other names, such as lazyOf, createStreamHandler and LazyFactory.lazy. I want to use kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy directly rather than adapt the wrapper. That gives one spelling everywhere and removes a parallel abstraction.

The main risk is changing semantics. I keep SYNCHRONIZED here because these lists can be read from more than one thread. In the fragment classes the mode stays NONE. StationListLoader must be usable as the initializer for Kotlin's lazy, which probably means it implements Function0, so I need to check that. Readers of stations and liveStations call getValue(), which kotlin.Lazy also provides, but every caller still needs a check. The sibling playback and browse classes change the same way. A test should confirm that each list is built only once, even under concurrent first access, and that the curated and live lists stay distinct.